TrafficTracker's day-bucket pruning and its snapshot map go through helper classes with unclear names, and nobody can tell from reading it which day buckets get deleted or what type of map comes back. I want both written in plain Kotlin standard-library terms: keep only the most recent 30 date buckets, and return the same keys as before (supported, rx, tx, mobile, wifi, since, session, network, days). This matters now because new Robolectric tests drive the app channel and traffic reporting. The tracker has to be readable and has to behave predictably under those tests.

Right now the pruning step turns the `days` key iterator into a list of keys to remove through a chain of calls on `L0.c_2` and `v0.d_2`, then casts the result to `List<String>`. The snapshot is built with `v0.o_2.I` over `u0.b_2` pairs. Those names are unclear, so the intent has to come from the surrounding comment about picking the date buckets to delete. I'll state that intent directly: make a sequence from the iterator, collect it into a list, sort it, and drop the last 30. What is left is everything older than the newest 30 keys, and those get removed. With 30 or fewer buckets the list is empty and nothing is deleted.

This depends on the date keys sorting lexicographically in chronological order. That is probably true for the format the tracker writes, but I still need to check it. Using `CollectionsKt`, `SequencesKt` and `MapsKt` from Java keeps the file in Java and uses a library the Kotlin side of the project already pulls in. It also drops the unchecked cast.

For the return value, `MapsKt.mapOf` with `kotlin.Pair` entries should keep the insertion order of the keys. The values stay mixed: a boolean, longs, the network string and `days.toString()`. `session` stays clamped at zero with `Math.max`.

Tests should pin down three things. Pruning should keep exactly the 30 newest days. The map should carry every key. When the uid counters report `TrafficStats.UNSUPPORTED`, as the channel test's shadow sets up, the snapshot should show that correctly.